Several activities, including newactive, carry dead local variables left over from earlier ad code: unused layout params, an unused application cast and unused placeholder lookups. They trigger lint warnings and mislead readers about what the setup code actually does. The wanted outcome is the same runtime behaviour with this noise gone.

In newactive's onCreate, a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT is built and then never used. getApplication() is cast to MyApplication and stored in app, which is never read. Later, next to the bannerLayout lookup, fl_adplaceholder is looked up into bannerLaylout, a misspelled near-duplicate of bannerLayout that is also never read. They look like leftovers from native ad placement that moved into Ads_BannerAndNativeBanner. Once they go, RelativeLayout is probably unused in this file and its import can go too. FrameLayout stays, since other code still likely needs it. I delete rather than wire them up, because nothing consumes them. The same pattern appears in DailyBirthdayActivity, ne, Second, DailyHoroscopeActivity and SplashActivity, so I clean those in the same pass.

One edge case needs checking: the MyApplication cast would throw ClassCastException if the application class were wrong. Dropping the cast removes that side effect, which is harmless as long as the manifest declares MyApplication. findViewById has no side effects, so removing the unused lookups is safe. No behavioural test applies. The check is a clean build, no new lint errors, and banner and native ads still showing on newactive.